Sharing a product's main picture with the watermark to WeChat Moments fails to produce a usable image. The file is written to a hard-coded path at the root of shared storage, where the app may not be allowed to write. The picture should be saved somewhere the app can write, so the share carries a real, non-empty image.

Right now the watermark share activity builds its output file as a File under the fixed "/storage/emulated/0/" directory. It names the file with the MD5 of productImageUrl and deletes any existing file of that name before writing it through a FileOutputStream. On devices or environments where that root isn't writable, or where the path doesn't exist, the write fails and the share intent has nothing valid to attach. ShareUtil already keeps the files for multi-image shares in the app's product photo cache, so I'll use the same place. I'll get it from FileUtil.getProductPhotoCachePath() instead of hard-coding another path.

The cache directory may not exist yet. So before building the File I'll call AsyncImageLoader.newDir on that path, which probably creates it when it's missing. Naming by MD5 stays as it is, so sharing the same product again still overwrites the earlier file. A test should open the share screen for a product that has a real PNG image and trigger the share with WeChat installed. It should then assert that the first EXTRA_STREAM Uri points to a file with non-zero length.